The group-share screen has two problems. It crashes when a server reply decodes to nothing. And once the share-failure dialog is dismissed with Back or an outside tap rather than "确定", no later failure dialog ever appears. Both should be handled so the user keeps getting feedback.

In GroupListByActShareActivity, the callback decodes the server string with ObjectUtil.decode and casts the result to ListOperateResult<Group>. It then calls getResultCode() on it right away. The only earlier check is CommonUtil.isNotEmptyString. If decode returns null, which is probably possible for malformed data, this throws a NullPointerException. I'll add a null test to the same condition, so a null result takes the failure path and the success branch is not entered. The failure dialog uses adialog as a "one at a time" guard. Only the "确定" click handler resets it to null. A cancel through Back or an outside touch leaves adialog set, so every later failure is silently ignored.

Registering an OnCancelListener that also clears adialog closes that gap. I prefer this to an OnDismissListener because it leaves the existing positive-button reset as it is. The sibling share activities need the same two fixes. A test should cover a null decode with no crash, and a failure dialog cancelled and then a second failure that shows a dialog again.